When a bitmap with transparent areas is drawn through the grey-conversion path (the threshold value of 256 here), the transparent parts come out inked on the printed label instead of blank. A logo on a transparent background, for example, prints inside a solid box. Transparent pixels should stay blank, and only the visible shapes should print. This should hold the same way across all the label APIs.

In KMLabel's bitmap drawing, the grey path builds a zero-saturation ColorMatrix filter and draws the source onto a temporary bitmap created as RGB_565. That temporary bitmap is then drawn onto the page. RGB_565 has no alpha channel, so the alpha of transparent source pixels is lost during the conversion. Those areas do not stay transparent when the temporary bitmap is composited onto the page, and they show up as ink. The fix is to create the temporary bitmap as ARGB_8888. The colour filter and drawing code stay as they are, and the alpha simply survives. I could instead composite the source onto white before the grey conversion, but that would flatten away alpha that the page compositing already handles. Changing the config is the smallest and clearest fix. The same RGB_565 temporary appears in RenviVelSync, both LabelPrintAPI classes and AtBitmap, so each of them gets the same change.

For the KMLabel test I build an 80×80 ARGB_8888 bitmap that is transparent except for a black square drawn with a default Paint from 24 to 56. I draw it at 2 mm, 10 mm square, at 203 dpi with threshold 256, then look at the rendered page. The page should show ink in the region of the square at 54–58 and none in the transparent corner at 20–28. Each of the other APIs except AtBitmap gets a matching test.